After the app's key preferences are lost (for instance cleared after a reset) while the settings store survives, the next cold start makes a fresh cipher key. Values written to the store before that, such as the API URL, can then no longer be read back. A cold start should keep using the key the store's data was written with, and only make a new key when neither place has one.

Today `onCreate` reads `cipher_key` from the `SecretPrefs` preferences. If it is empty, it makes 32 random bytes, Base64-encodes them, commits them and builds `Crypto` from that key. Only after that does it create `CoreUtils.fastKV`. So the preferences are the only source of the key. If they are cleared but the store is not, the store's existing entries were written under a key that no longer exists. The store probably keeps its own copy of the key under `cipher_key`; how and when it writes that copy, for example around `resetData`, still needs a look. I plan to fall back to that copy rather than regenerate the key.

For that, the `KvStore` has to be opened before the key lookup, so I move its construction to the top. When the preferences are empty, I read `cipher_key` from the store with `KvStore.DEFAULT_FLAGS` and decode it as UTF-8. Only if that is also empty do I make a random key. Either way, I write the key back into the preferences. One thing to check is what `readBytes` returns for a missing entry: an empty array works with this code, but a null would throw. The test should reset the store, write `api_url`, clear the key preferences, run `onCreate` again and read `api_url` back unchanged.